The hook that swaps AppsFlyer's request-queue executor reads the conversion-listener field twice when looking up the queue, and names the executor it later shuts down "unused". Both make the code misleading to read. It should read the field once and use a clear name, with no change in behaviour.

Right now the method reads the private "AppsFlyerConversionListener" field on the AppsFlyerLib instance twice in one expression: once to find the class that has afErrorLog, and again as the receiver of the invoke. Normally both reads return the same object, but nothing ties them together. If the field changed between the two reads, the method would be looked up on one object and called on another. Reading it once into a local such as held makes the lookup and the call use the same instance, and the line becomes easier to follow.

The executor captured before the swap is named unused, yet it is shut down once the new single-thread executor is installed. Calling it original says what it is. The early return when valueOf already holds queueThread, the thread naming, the uncaught-exception handler and the AssertionError on reflective failure all stay the same. This is a tidy-up with no intended behaviour change, so any existing tests should still pass as they are.